Two problems in the lookbook editor. When a goods entry is deleted from its detail screen, the entry disappears from the database. But if the goods popup is then opened again, it can still list the old goods. Also, a synced lookbook that reaches the editor from the my-lookbooks list without a title should still get the chosen server photo set as its cover on the server. Right now that is only exercised for titled lookbooks. Both should work, and tests should lock them in.

In the current tests, the delete flow stops at checking result code 106 and an empty shop table in the database. Nothing checks what the editor shows afterwards. Deleting from the detail screen returns 106 with a result intent to the editor. The editor probably removes the row from storage but may keep a stale in-memory list behind the popup's goodsListView. So I'll extend the test: deliver that result to the editor with receiveResult, tap iv_lock to reopen the popup, and read goodsListView's count through ReflectionHelpers. The count must be 0. There is no public accessor for the list, and reflection keeps the test from widening the activity's API. If the count isn't zero, the editor's handling of result 106 needs to refresh the popup's data as well as the table.

For the cover case, openServerLookbook always sets the title "我的春日穿搭". The list can hand over a Lookbook whose title is null, and the cover path may build its request from the title or show it, which could fail on null. Rather than copy the helper, I'll add an overload that takes the title. The no-argument version keeps the old value, so other callers are unaffected. serverPhotoBecomesTheServerCover will pass null, and its comment will say the null-title case is covered.

The edge cases to pin down are: the popup is empty after the last item is deleted, not just shorter; and the server cover update goes through even with a null title. The code path that sends the cover request probably needs a look so it tolerates a null title, for example by sending an empty string or leaving the field out. Other test files change alongside this, but this file only needs the ReflectionHelpers import.